The main screen's code, and the shared helpers it relies on, carry names that make the code harder to read. GetGetAppModuleListFromServer repeats "Get". The device-id helper has a stray "_2" suffix that suggests a second variant where there is only one. Several locals and parameters are misleading: a singular menu item is called "items", a package name is called "url", a boolean is called "state", and two JSON objects have each other's roles. I want these renamed to say what they hold, everywhere they are used, with no change in behaviour. That way the next person reading this code isn't misled.

The code behaves correctly today, but its names work against the reader. In Act_Main, the method that fetches the module list is called GetGetAppModuleListFromServer. It is called from the start-up branch for users who are not old users. The doubled "Get" looks like a typo, and it makes searching for the method awkward. The device-id helper on GlobalUtils is getDeviceId_2. It returns the stored PREF_DEVICEID value and falls back to the Android id when that is empty. No other variant exists, so the "_2" suffix only prompts a search for a getDeviceId that isn't there.

Inside hideMenuForNewUser, the loop variable holds a single MenuItem from menu.getItem(index), yet it is named "items". The inner loop compares it against every nav id and sets its visibility. I'll rename it to "item" and leave the comparison chain alone. That includes the shared module ids: land and fruit/veg share one, and animal buy and animal notification share another. The nav_logout branch that always shows its item also stays. Restructuring that chain is tempting, but it would change behaviour and belongs in separate work.

handleAnimalBuySellAuthenticate parses the response into "dataObject" and then pulls its "data" field into "jsonObject". That is backwards relative to what each holds. I'll call the outer object responseObject and the inner one dataObject. The preferences it writes and the intent it starts keep the same keys and values. In handleAppModuleListJSON, the parameter "arrayList" is a JSONArray, not a list, so "moduleArray" describes it better. In openFacebookInstalled, "state" becomes "isInstalled". isAppInstalledInDevice takes a package name that it passes to getApplicationInfo, so its parameter should be packageName rather than url.

Renaming the GlobalUtils method touches every caller. Act_Main uses it in the animal buy/sell authentication request. Act_Authentication uses it in the OTP request and when it stores PREF_DEVICEID after login. Act_Launcher uses it in its own authenticateFarmer call, Act_AnimalBuy in the logout request, and BaseActivity in the shared request that sends MobileNo and AppVersion. I'll do a project-wide search, because a single missed caller breaks the build. Reflection or string lookup by that name is unlikely in an Android app like this, but the search should confirm it. While I'm in those files I'll also fix a few similar local names: imageUrl holds a saved file path, pvtMsg is the dialog message, and a PdfPTable is called "mm".

There is one subtlety in the device-id rename. The helper reads PREF_DEVICEID, and Act_Authentication writes the helper's result back into that same preference. Only the Java method name changes, so the preference key and the JSON field names ("deviceId", "DeviceId") must stay exactly as they are. The server contracts and stored user data depend on them. The same applies to the JSON keys read in handleAppModuleListJSON, such as "ModuleId" and "AppType", and to the PREF_ANIMAL_* keys.

Since nothing should behave differently, the main check is that the project compiles and that existing tests still pass. A useful unit test for getDeviceId is that it returns the stored preference when one is present and falls back to the Android id when the stored value is empty. For the menu, a test could feed handleAppModuleListJSON a module array with one active and one inactive entry. It should then confirm that the matching items' visibility is unchanged from before, including an entry without IsActiveInactive hiding its item.